In ADApiRequest, the method that adds the build-config enterprise ID for app "48" collects its result in a local named `enterpriseIds2`. That name says nothing about what the list holds, which makes the method harder to read and maintain. The local should get a name that describes its contents, with behavior unchanged.

Today the method returns `enterpriseIds` as-is unless `appId` equals "48", ignoring case. For app "48" it builds a fresh ArrayList and copies in `enterpriseIds` when that list is non-null and non-empty. It then appends `buildConfigService.getEnterpriseId(mADContext)` and returns the new list. If anything throws, the catch block falls back to returning the original `enterpriseIds`. The only problem is the numbered local `enterpriseIds2`, which reads like a leftover copy rather than the combined set it really is.

I'll rename it to `allEnterpriseIds` and touch nothing else. I'm deliberately not reworking the logic. For example, I won't change whether a null or empty input still gets the build-config ID added, so behavior stays identical. No other file needs to change because the name is local to the method. A test isn't strictly needed, but an existing one should still show that app "48" gets the extra ID and other apps get their input back unchanged.